Exporting remote objects such as build documents still goes through the deprecated single-argument UnicastRemoteObject.exportObject. That form depends on pre-generated RMI stub classes and triggers deprecation warnings. Every export should work with dynamically generated stubs, with no rmic step.

In this thread, both the path that hands a build document to a client and the path that retrieves one for the BuildManager lock call UnicastRemoteObject.exportObject(buildDocument). That overload is deprecated. It is typed to return a RemoteStub and probably still expects a compiled stub class, so if the rmic output is missing or stale it can fail. The overload that takes a port, given 0, still exports on an anonymous port, which is what the old call does. It can fall back to a dynamic proxy stub, so I switch both calls to exportObject(buildDocument, 0).

The same call appears across the server and client classes, so I change them all together. Client casts the returned value to ClientInterface, and a proxy stub still implements the remote interfaces, so that cast should hold. A test should export a build document with no stub classes on the classpath and check that a client can invoke it remotely.